The retargeter computes wrong twist angles because the angle measured about a normal uses the original vectors instead of their components perpendicular to the normal. Separately, chains with only two animated joints get a degenerate, purely linear plane fit. Both give incorrect retargeted rotations.

In the angle helper I already build normalA and normalB by projecting a and b onto the normal and subtracting that projection, leaving the parts perpendicular to the normal. But the return still calls a.angleOriented(b, normal) on the raw vectors, so that work is thrown away. Any component along the normal distorts the result. Returning normalA.angleOriented(normalB, normal) measures the actual rotation about the axis. I should still check how angleOriented behaves when a projected vector is near zero, i.e. when a or b lies almost along the normal.

In the plane-fitting code, segmentCount is min(animatedJointCount, 3), so two joints give two points and no real plane. I want two-joint chains to use the base joint as the third point, so I set segmentCount to 3 in that case. The loop that fills the points probably needs to reach the base joint when the index runs past the animated joints, and I must confirm it does. A one-joint chain stays at one. Tests should pin a twist angle for vectors that have an off-axis component and check that a two-joint chain fits a non-degenerate plane.